The WeiLun 300407 server loop stops for good whenever one connection fails. A bad read or a client dropping mid-exchange ends the whole accept loop, so later devices can no longer connect. A failure on one socket should be logged, and the server should keep listening.

Right now the loop in the runnable logs "等待连接", blocks on mServerSocket.accept(), then handles the connected socket inline. At the end it closes the reader, the input stream and the socket. Any exception thrown while handling that client goes past the loop to the outer catch (Exception e). That catch is outside the accept loop, so one faulty connection ends the server thread, and the socket is probably left open.

I'll wrap the per-connection handling, from the "已经连接" log through the final closes, in its own try/catch inside the loop. The catch prints the stack trace and logs e.getMessage() under the "weilun2" tag. It then tries socket.close() and ignores a secondary IOException. The outer catch stays as it is, for failures in accept() itself. I'm not restructuring to try-with-resources. That would need a larger rewrite of the in/inputStream handling.

One edge case: e.getMessage() can be null, and it still needs a check that KLog.i copes with that. The stream objects aren't closed on the error path, only the socket.

A test should pin down two things. After a client disconnects mid-read, a second client still connects. The failed socket also ends up closed.